When an http track has an offline copy, the audio service plays the downloaded file, but it still reports itself as streaming. Anything that checks for streaming then acts as if the track comes from the network. That status is wrong offline and misleading online. Playback of a downloaded copy should count as local, not as streaming.

Right now `isStreaming()` returns true whenever the state is not Stopped and `currentTrack` is an http track. It says nothing about the data source. When the track is set up, an http track whose URL the shared `AudioCacheMap` marks as downloaded gets its path swapped for `cache.getFilePath(url)` before `setDataSource`. So the player reads from disk while `isStreaming()` still reports a network stream. The cause is that the decision to use the copy is made once and then thrown away.

I'll keep that decision in a field, `playingCopy`, set where the copy check happens now. `isStreaming()` will then also require `!playingCopy`. I don't want `isStreaming()` to query the cache again. The copy could be downloaded or deleted during playback, and the answer has to match what the player actually opened. The field is written only on the else branch of the track setup, so the other branch can leave it stale.

Still to check: the other branch of that setup code probably never resets the field. It likely doesn't matter, since `isStreaming()` also checks `isHttp()`. Whoever calls `isStreaming()` needs a look too.

A test should pin down two cases. A downloaded http track plays and `isStreaming()` is false. A non-downloaded http track plays and `isStreaming()` is true.